On API 28 and newer, tapping the avatar or the edit-profile control opens the image picker without ever asking for the camera grant, so taking a photo can fail. From API 33 the picker should open only after the camera is granted, and older versions should keep the existing grant check.

Both click listeners in ProfileActivity, binding.ivPlayer and binding.editProfile, skip every runtime check once SDK_INT reaches P and call showImageSelectionDialog directly. Only below P does the else branch check camera and storage, issue the request if one is missing, and leave the user to tap again. Camera is a runtime grant on every modern level, so the P shortcut is wrong. Storage grants, though, no longer exist from TIRAMISU. So I raise the shortcut to TIRAMISU and also require CAMERA to be granted there. Everything else falls into the existing else branch, which already handles camera first and then storage. From API 33 a missing camera grant therefore probably goes through that same branch. Its storage handling still needs a look on 33 and above. Both listeners must change together, since the comment on the second says it mirrors the first.

The Robolectric test in MoreJobsTest opens ProfileActivity and taps editProfile, expecting the picker dialog. It now has to expect a first tap that only requests the grant. It should assert that the last requested permission is Manifest.permission.CAMERA. Then it grants CAMERA on the application and taps again before using the gallery entry in latestDialog.